The checkout screen is supposed to follow the module signals on the app's signal bus while it is shown ("job 4"), yet nothing in the Robolectric checkout activity tests checks this. Add coverage that opens checkout from the home card and publishes a navigation-to-confirmation signal on the checkout activity's bus. It should then confirm that checkout actually received and handled that signal. Without this, a regression in wiring the screen to the bus would go unnoticed, and the payment-to-confirmation handoff depends on that wiring.

The existing checkout activity tests follow one shape. They save the endpoint system property, start `BackendStandIn` on the stub data, drive activities through controllers, destroy them, idle the main looper, and restore the property in a finally block. One existing flow goes from home through checkout to trips and asserts on the selected tab and the screen text. Nothing yet covers the part of job 4 where checkout listens to the signal bus while it is visible.

I'll add one more test in the same shape. It reuses `openCheckoutFromTheHomeCard`, which returns the home and checkout controllers, and publishes on `checkout.get().signalProvider`. The signal is a `NavigateSignal` for "payment" whose `NavigateToConfirmationSignalPayload` carries "payment" and "order-1". After idling the main looper so any posted handling runs, I'll check the result.

I could assert a resulting navigation, such as a confirmation activity starting. But it is unclear whether that destination is wired up yet, and that test would pin down more behaviour than this job covers. So I'll assert on the log instead: `ShadowLog.getLogsForTag("Checkout")` should contain an entry with "signal received" and "NavigateSignal". This probably relies on checkout logging under that tag with that text, which still needs a check in the activity. For that I need imports for `NavigateSignal`, its payload type and `ShadowLog`.

Cleanup matters. I'll destroy both checkout and home, then idle the looper again so the observer is gone before the next test runs, and restore the endpoint property in finally as the other tests do. The test should pin down only that a signal published while the screen is shown reaches the checkout handler.